The recharge screens are full of redundant casts that the build tools flag as warnings. Every `findViewById` result is cast by hand to `TextView`, `Button`, `GridView` or `WebView`, and `getActivity()` is cast to `Context` before being passed to `GeneralUtils.getChannel`. Some imports exist only to support those casts. The result is noisy code and a cluttered warning list that hides real problems.

The Xiaomi pay fragment and its neighbouring recharge classes should read cleanly without these casts or the imports they leave behind. What the screens show and what they send to the server must not change.

In `XiaomiPayFragment`, `onCreateView` assigns `orderIdView`, `usernameView`, `userIdView` and `priceView` through explicit `(TextView)` casts on `view.findViewById`. It also casts `buy_btn` to `Button`, but only to call `setOnClickListener`. `fetchAppInfo` builds the `pid` parameter by passing `(Context) getActivity()` to `GeneralUtils.getChannel`. None of these casts is doing anything. `getActivity()` returns an activity, which already is a `Context`. `findViewById` is probably declared generically in the SDK we compile against, so the target field's type drives inference. `setOnClickListener` is defined on `View` itself, so the `buy_btn` call needs no cast at all.

I'm simply dropping the casts rather than introducing a typed helper for view lookup. The platform already gives us type inference, and a wrapper would be one more thing to maintain. After the casts go, `android.content.Context` and `android.widget.Button` should have no remaining uses in this file. I still need to confirm that before deleting the imports so the build doesn't break. `TextView` stays imported because the fields use it.

The points needing care are type resolution. Generic `findViewById` depends on the compile SDK level, so I should check that the project targets a level where it exists. Otherwise every call site stops compiling. I also need to look at `GeneralUtils.getChannel` for overloads. If there were a second overload accepting an activity or fragment type, removing the `(Context)` cast could silently select a different method. With a single `Context` parameter, the behaviour is identical.

The same cleanup belongs in the sibling classes so the package is consistent. That covers `BuySingleGameFragment` (its channel check and logging, plus its button, grid and text views), `ConfirmDialog`'s confirm and cancel buttons, and `WebRechargeFragment`'s progress text and web view. There is no new logic to test. What matters is that the project compiles with fewer warnings and the behaviour stays pinned. A check on the Xiaomi pay request should confirm that `pid` still carries the channel name. On the purchase side, channels containing "xiaomi" should still take the `startPay` path in `BuySingleGameFragment`, and all other channels should still go through `PurchaseHelper`.